The settings tests force the default locale back to English after every test. They also carry imports that only this teardown uses. If nothing in these tests changes the process-wide locale any more, this is leftover clutter, and the suite should run cleanly without it.

Right now SettingsTest has an @After method, restoreLocale, that calls Locale.setDefault(Locale.ENGLISH). The java.util.Locale and org.junit.After imports exist only for it. I believe the language switch in settings no longer leaves the JVM default locale changed, but I still need to confirm that in the settings code before dropping the hook. Keeping it "just in case" is the tempting choice. The catch is that it would hide a real leak: if some test did change the default, other tests could pass here while failing elsewhere. I would rather remove the hook and the two imports together, in line with the unused-helper cleanup in StartupTest.

The edge case is test order. If the language test does leak, any later test in the same JVM that compares English strings breaks. So the language test should pin this down. After switching languages, it should assert that Locale.getDefault() is unchanged, or the suite should run a string-checking test after it.